In the task details screen, the callback that switches every detail entry between active and inactive calls its flag "reset". The flag really means that the task cannot be rated. The current name and comment mislead readers and should say what the state actually means.

In setupRecyclerView, the lambda handed to TaskDetailsAdapter takes a boolean named reset. It walks detailsList and, for each DetailElement, sets isActive to the negation of that flag. It then queues a notify on the list's message queue rather than running it inside the callback. The behaviour is fine. The problem is meaning: the flag signals that the task has become unrateable, and "a reset marks every detail inactive" suggests something else to anyone reading it. I am renaming the parameter to unrateable and rewording the comment to match, and leaving the logic alone. That means isActive = !unrateable and the same loop and queued notify.

The adapter side probably also needs a look. Whatever invokes this callback, and any naming or documentation there that describes the argument as a reset, should use the same term so the two ends agree. The related changes in other files likely cover that. Since this is a rename with no behaviour change, a test would only need to confirm that passing true makes every DetailElement inactive and passing false makes them all active again.